The product VO service has three related problems. First, when a paged product query finds nothing, callers get a page that has lost the requested page number, page size and total count, so paging controls break. Second, building the VOs crashes when a product has no specifications, because counting the specifications that have images assumes the collection exists. Third, when a product's units are ordered by conversion ratio, units that share the same ratio silently disappear, leaving only one of them. All three need fixing so that empty results, spec-less products and equal-ratio units behave correctly.

In the paged query, when `productList` is empty the method returns `Page.empty()`. That page has no pageable and a total of zero, even though `page` from `productRepository.queryPage` already knows both. I'll build the empty result as a `PageImpl<ProductVo>` over an empty list, passing the caller's `pageable` and `page.getTotalElements()`. The total is usually zero here, but if someone asks for a page beyond the end, the real total is still reported. `Lists` and `PageImpl` probably need imports if they aren't there already.

In the VO loop, `setSpecificationCount` is already guarded by `CollectionUtils.isEmpty`. The next statement, though, calls `productVo.getProductSpecifications().stream()` with no guard, so a null collection throws a NullPointerException. The smallest fix is to make that count expression itself conditional and produce 0 when the collection is empty or null. Wrapping more code in the existing if would also work, but it would change how the image-count setter after it behaves. With the conditional, the narrowing to int is unchanged and the image count simply comes out as zero.

For unit sorting, the `TreeSet` built with `Comparator.comparing(getConversionRatio)` treats equal ratios as duplicates and drops every one after the first. Adding a tiebreaker to the comparator would need a field that is stable and unique, and I can't be sure one exists. Instead I'll sort the stream by ratio and collect into a `LinkedHashSet`. That keeps the ascending order and keeps every entry, deduplicated only by the VO's own equals and hashCode, which still needs a look. A null ratio would still fail in the comparator, as it does now. A test should cover several things: an empty query keeps the pageable and total, a product with null specifications maps without error, and two units with equal ratios both survive, in ascending order.